A configured advert never appears when the app starts. Returning users with a park already chosen go from the welcome screen straight to the main screen. When the server has a current advert, it should show first and then lead on to the main screen, so the advert actually reaches users.

Today the welcome screen starts by calling getShareDomin, preLoadNewsType and getParkCity, then asks for location permission on API 23 and up. When it is time to move on, it checks SharedPreferencesUtils.getParkId(). A non-zero id starts MainActivity and finishes. Otherwise the user picks a city, seeded with the located city, which is null when location failed. Nothing fetches an advert. I'll start the advert request in the presenter alongside the other start-up calls, as a quiet request. The presenter keeps only the first row of the result and stays null when no rows come.

At the routing point, a non-zero park id plus a held advert goes to toAdvertView, and the advert screen hands off to MainActivity. A non-zero park id with no advert keeps the current direct start of MainActivity.

The fetch is asynchronous. If the answer is slower than location, no advert shows and the user gets the old behaviour. I'd rather not block start-up on the advert.

Users without a park skip the advert and still go to city choice. The advert screen itself and its hand-off to MainActivity still need checking.

Tests should pin down three paths. A park plus a loaded advert opens the advert screen. A park with no advert, or an empty row list, opens MainActivity. No park never opens the advert screen.